The layout-node key-hash update is reached through a helper on ExceptionUtils, which has little to do with exceptions, and the same operation goes by different method names in different composables. Every call site in this screen and its siblings should go through one shared routine, so the composables stay consistent and the misnamed utility stops being a dependency.

In this lambda the two layout-node blocks each guard a key-hash write with the same condition: the composer is inserting (composer.O), or the remembered value from composer.H() differs from the key hash. Only then do they call ExceptionUtils.updateCompositeKey, passing the hash twice with the composer and the B0.j_2.g setter. The sibling composables call the same operation as updateKeyHash, setCompositeKeyHash, updateNode or updateCompositeKeyHash, all on ExceptionUtils. The fix is to point each of these at the one shared routine, dd.a_2.r. It takes the same four arguments in the same order, so the call sites keep their shape. I keep the guard exactly as it is, so unchanged recompositions still skip the write. I am not folding the guard into the callee, because every site carries it inline.

Any import of ExceptionUtils that has no remaining use has to be dropped, as in ClubNameContent and StatsAnimatedContent. I still need to check whether ExceptionUtils itself can go. A test should confirm that the key hash is written on insert and on a changed hash, and not written when the remembered value matches.